The Sylavex device test fails at once when another build on the same machine is still holding port 8443, which is the port from sylavex.properties. It should wait for the port to free up rather than fail spuriously, because concurrent builds are normal.

In setup, the test points the trust store properties at PaymentBackEnd's store and then constructs `new PaymentBackEnd(8443)` one time. If another build on this machine still has that port bound, the constructor throws a BindException and the whole test class errors. The port can't be moved. It has to match what sylavex.properties tells the device code, so a free ephemeral port is not an option. The cause is a temporary conflict with another process, so retrying is the right response. I retry construction on BindException with a 100 ms sleep between attempts. At attempt 600 I rethrow the last exception, so a port that never frees still fails the test, just later.

The loop is driven by `backEnd == null`, so it assumes backEnd starts out null. That needs checking if the field is ever reused between setups. IngenicoDeviceTest has the same problem with C3NetPeer on 9518 and gets the same retry.